The track context menus in the favourites, search, search-more and purchases screens identify their entries with bare numbers: 45064 for delete, 720905 for add to favourites, 45056 for add to playlist, 45060 for go to album, 45059 for go to artist and 45073 for cancel. The same numbers are written once when each entry is built and again in the click switch, and this is repeated in every screen. A typo in either place quietly sends a tap to the wrong action or to none. The ids should be defined once with readable names and used everywhere, with no change in behaviour.

In the track fragment, the context menu is built as a list of Veltabex_RightSideViewController entries. Each entry gets an integer menu id, a drawable and a label. The first entry is either "Delete from Favourites" or "Add to Favourites", depending on bFavoriteAdd. After it come "Add to Playlist", "Go to Album", "Go to Artist" and a cancel entry. The item-click listener reads cell.getMenuID() and switches on it. Each case carries a comment naming the action, because 45056, 45059, 45060, 45064, 720905 and 45073 mean nothing without one. The other screens build the same menu with the same literals, and one of them already has a comment warning that the ids in the switch must match the ones used to build the entries.

The code works today, but only by convention. Nothing ties a constructor argument to its case label. If someone mistypes a number on one side, the build still succeeds and the tap simply hits no case. The odd value 720905 sits among the 450xx ids, and it is exactly the kind of value someone might "fix" in one place and not the other. The duplication across several fragments makes this worse.

The fix I want is to give these ids names on Veltabex_RightSideViewController, since that class already owns the menu-id concept through its constructor and getMenuID(). The names are RIGHT_DELETE, RIGHT_FAVORITE, RIGHT_ADD_TO_PLAYLIST, RIGHT_GO_TO_ALBUM, RIGHT_GO_TO_ARTIST and RIGHT_CANCEL. An enum would be tidier, but the constructor and getMenuID() work with ints, and other callers probably depend on that. Moving to an enum would mean changing that class's API and every user of it in one step. Static final int constants keep the shape as it is. They also matter for the switch itself: Java case labels must be compile-time constants, so the fields have to be static final primitives with constant initialisers, not values computed at runtime.

I will keep the numeric values equal to the current literals. Within one fragment, any distinct values would work, because building and matching happen in the same place. But other files and parts of the code I am not touching may still compare against the raw numbers. Keeping the values identical means any spot I miss keeps working, and nothing observable changes. The values must also stay distinct, or the compiler will reject the switch for duplicate case labels. That at least turns a collision into a build error.

Every screen that builds this menu needs the same substitution: favourites tracks, search, search-more and purchases. Any other screens that build a similar menu probably need it too, so I should search the project for the six literals to catch leftovers. Anything outside these menus that happens to use the same numbers for another purpose must be left alone. The action bodies stay as they are: playlist lookup, handler messages for artist and album, favourite add and delete, and dismiss.

A test should check that each constant has its previous value and that the six values are distinct. It should also build the menu for both states of bFavoriteAdd and confirm that the first entry's getMenuID() is the delete id when the flag is set and the favourite id when it is not. Finally, it should check that selecting each position runs the matching branch, with cancel and the go-to entries dismissing the dialog.